The adapters, activities and dialogs cast the return value of findViewById explicitly, as in "(TextView) view.findViewById(...)". The casts are redundant now that the lookup is generic. The IDE and lint flag them, and they clutter the view-binding code. Remove them everywhere so lookups read cleanly and the warnings stop.

In SceneRecyclerAdapter's SceneViewHolder constructor, each field is set with an explicit cast. titleView and descView are cast to TextView, picView and collectView to ImageView, and rootLayout to LinearLayout. findViewById is generic (T extends View), so the compiler infers the target type from the assigned field, and the casts add nothing. If the view under an id has the wrong type, a ClassCastException still happens at runtime, at the assignment instead of at the cast. Behaviour is unchanged.

I am dropping the casts instead of switching these holders to view binding. That would touch layouts and more code than a cleanup needs. The same pattern appears in PicGridAdapter, OptionGridAdapter, BookListAdapter, HistoryAdapter, ChatAdapter's ChatViewHolder, IndicatorTitleAdapter and SplashActivity's dialog lookups, so I handle them all at once. Casts on getTag() stay, because getTag returns Object. No new test is needed beyond the build compiling and the existing screens still inflating.